RecordDescriptor does not compile: its record-definition getter returns ObjectDefinition, but that type is never imported, while unused PluginContext and XMLObjectDefinition imports remain. Callers also need a way to resolve the definition behind a field definition reference, such as a workflow parameter or result.

Right now RecordDescriptor imports PluginContext and XMLObjectDefinition, and nothing in the class uses either. Meanwhile getRecordDefinition() declares ObjectDefinition as its return type with no import for it, so the type cannot resolve. I will import ObjectDefinition from com.norlabex.common.bpd.base, which sits next to the other base imports. There is also a com.norlabex.common.bpd.implementation.ObjectDefinition, which PluginContext, Workflow and others now extend. I need to confirm the base one is the type callers of getRecordDefinition expect. Then I will drop the two unused imports.

Parameter and Result now extend FieldDefinitionReference, and Workflow.getResults() returns Result[]. So the descriptor needs one lookup that takes a FieldDefinitionReference and returns the definition it points to. No single definition type is settled for what comes back, so it returns Object. Like the other members of this class, it returns null for now. A test should check that the class compiles and that the lookup accepts both a Parameter and a Result.